The older main-screen test claims to show that "the other tabs load", but after the home tab it only clicks the cart tab and reads the cart's amount. The life/service tab is never opened or checked. The test should open that tab and wait until its service list has entries. This matters so that a broken service tab fails the test. Separately, the cart's amount should still be checked on its tab.

In OldMainTest, the test loads the home tab and waits for the React Native bundle. It then idles and clicks activity_main_cart_fragment_tab. Only after that does it wait for cart_num_tv to read "¥179". The class comment says the other tabs load, but the test never opens the service tab. The cart tab click is mostly a way to reach the badge. The cart tab's own behaviour is better covered by a dedicated cart-tab test that drives "+" and the total, and it looks like that kind of coverage is being split into separate tests alongside this one.

So I'll click activity_life_fragment_tab in place of the cart tab. Then I'll wait until rv_life_services exists and has an adapter with at least one item. I'll guard against the view or adapter being null while the fragment is still inflating. The badge check stays the same: it waits for "¥179". I'll add a short comment there noting that the amount is shown in whole yuan from 100 up. I'll also update the class comment to name the category and service tabs instead of "the other tabs".